The edit screen's code is hard to follow. The field called effectRecycler actually holds the frame thumbnail list and frameRecycler holds the effect list, so every use needs a comment to explain it. Local and parameter names are also misleading or meaningless: result, shapeCount, catagorName, TEXT_PATTERN_ENABLED, and addText's i, j, k, l, m, n. The text sticker's centring rule passes a bare -1. Please make each name say what it holds, with no change to what users see or how either list behaves. That makes future fixes to frames, effects and text less error-prone.

Right now findViews binds effectRecycler to R.id.recyclerViewFrame and frameRecycler to R.id.recyclerViewEffect. Everything after that follows the swap consistently. The frame adapter goes into effectRecycler, and effectHelper goes into frameRecycler. btn_back_frame scrolls effectRecycler back to the top, and btn_back_effect scrolls frameRecycler. The code works, but only because the inversion runs all the way through, and the setup code needs a comment explaining that the names don't match the contents. Anyone who edits one site without reading that comment will point an adapter at the wrong list.

The fix is to swap which view each field is bound to and then flip every use. frameRecycler becomes recyclerViewFrame and effectRecycler becomes recyclerViewEffect. Each use site has to flip with the binding: the layout managers, the two setAdapter calls, and the two scrollToPosition calls in the back-button cases. I could instead rename the view ids in the layout XML. That would touch resources and possibly other code that uses those ids, and that still needs a look. Keeping the ids and fixing the Java field names keeps this to one file.

The layout managers need care. The one built from getApplicationContext() currently goes to recyclerViewFrame, and the one built from this goes to recyclerViewEffect. After the swap, the frame list should still get the application-context manager, so I rename effectLayoutManager to frameLayoutManager and attach it to frameRecycler. The plain layoutManager moves to effectRecycler. The adapter pairing stays the same too: GalleryFrameAdapter on the frame view, and effectHelper on the effect view after applyEffect runs. The ordering comment about addShape and sourceBitmap still holds. With the names now matching, the explanatory comment above setAdapter can go.

The rest is renaming locals to what they mean. In the effect and shape-mask callbacks, result and shapeCount both hold getSelectedId(), so both become selectedShapeId. In the shape click handler the temporary viewId is dropped and view.getId() is passed directly. In onActivityResult the text extras become camelCase names such as textPatternPos and textPatternEnabled. The sticker extras become categoryName and stickerPosition. The intent keys themselves, including the misspelled "CATAGORY_NAME", must stay exactly as they are, because whatever activity puts those extras probably still uses those strings. addSticker's parameter becomes categoryName, and its Javadoc is updated to match.

addText gets descriptive parameters: textColor, typefaceIndex, patternIndex, patternEnabled, shaderIndex and shaderEnabled. Their order stays the same so the single caller lines up, and the Javadoc no longer needs to map letters to meanings. The bare -1 in addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That constant equals -1, so the behaviour is unchanged, and the comment explaining the magic number can be shortened. The null-id path in addSticker and the font-loading exception path are left exactly as they are.

No behaviour should change, so a test should pin down the current behaviour. After images load, recyclerViewFrame should have the GalleryFrameAdapter and recyclerViewEffect should have the effect adapter. Each back button should reset the scroll position of its own list. A text sticker should be added centred at 400 by 250 with the same colour, font, pattern and shader it had before. Stickers should still resolve from the "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" extras.